The detail screen's interstitial ad code is very hard to read. The field's type and the calls that check whether the ad is loaded, show it, and set its ad unit are all unclear short names. Nobody can tell what they do without digging. The splash screen and the ad config callback have the same problem. I want this code written against the ad SDK's public interstitial API, with readable names. Behaviour must not change: same ad unit, same conditions for showing, and ads shown at the same moments.

Today the activity keeps a public `interstitialAd` field of type `i_2`. It builds it with `new i_2(this)` and passes the ad unit string to `a(...)`. Both `onBackPressed` and the back button's click listener show the ad only when three things hold: the field is non-null, `interstitialAd.a()` returns true, and `adReady` is set. The show itself is `a_5.c()`. From how these are used, `a()` is probably the "is loaded" check and `a_5.c()` is probably "show". Nothing in the names says so, and that is the whole problem. I will switch the field type to the SDK's `InterstitialAd` and use `isLoaded()`, `show()` and `setAdUnitId(...)`.

I'll keep the order of the conditions and the placement of the calls exactly as they are. `onBackPressed` still calls `ExitHelper.exitApp()` before the ad check. The click listener still calls `finish()` after it. The ad unit string and the `getAdConfig` subscription stay untouched. I considered wrapping the ad in a small helper class. I'm not doing that, because other code reaches the public field directly, and a wrapper would widen the change beyond a rename.

Because the field's type changes, every outside user has to move with it. `AdConfigCallback` installs the load listener, which is what calls `setAdReady`, and it issues the load request. It needs `setAdListener` with an `AdListener` and `loadAd` with a built `AdRequest`. `SplashActivity` uses the same opaque type for its own interstitial and an opaque call for its SDK init, so I'll convert it in the same pass. In the tests, `DetailActivityTest` asserts `adReady` together with the loaded check, so it should assert `isLoaded()`. The splash test that clears the listener should use `setAdListener(null)`. Those tests should still show that an ad is only treated as ready after it loads.